When remote config reports a newer latest version, the main screen shows the update dialog, but tapping its update button only closes it and never opens the app's store page. Tapping update there should open the store listing, just as it does for a Play-detected update.

In InAppUpdater, the update button's click listener opens the Play Store details URL for owner.packageName only when info is non-null, updateAvailability() equals 2, and 47 is below availableVersionCode(). A dialog raised from the remote-version path has no AppUpdateInfo, so info is null and the tap just dismisses it. That is the bug. The remote-version check has already decided an update exists, so asking Play again adds nothing. I'll make the condition accept a null info outright and keep the existing availability and version-code test for the non-null case. I'm not adding a separate listener for the remote path, because the store-opening code and its try/catch would then live in two places.

A test should route through splash to MainActivity with latestversion set to 52 in remote config. It should assert that the update dialog is showing, click updateNowButton, and check that the next started activity is ACTION_VIEW with the store details URL for the app's package.